When the paused song is deleted, it is not stopped. It stays loaded with a play index pointing past the end of the shortened list. Pressing Play afterwards can then go wrong instead of starting a song that is still listed. Deleting a paused song should stop it, just as deleting a playing one does, and Play should then start a listed song.

In the delete handler, the code finds the current song at the play index, clamped to 0 when it is unset or out of range. It calls stop() only when that song matches a deleted one and isPlay is true. A paused song has isPlay false, so it survives its own deletion. Deletion can also leave the saved play index at or past the new list size. The Play handler only resets the index to 0 when it is -1, so an index past the end goes through unchanged. I'll base the stop condition on !firstPlay rather than isPlay, since firstPlay presumably stays false once playback has begun, whether playing or paused. In the Play handler I'll also treat an index of at least getCount() as unset and start from 0.

A test should delete a playing song and then a paused one, including the last row. It should check that the player ends STOPPED, that the rows are right, and that Play then starts the first remaining song.